The class that reads and writes the stored bank accounts through a BankAccountDao is still called StatusRepository, and its doc says it handles promotion status. That name misleads readers. It should carry the name BankAccountLocalDataSource, and every reference to it, including this KDoc, should match.

PaymentCollector's KDoc lists the holders of the config remote source as StatusRepository, ConfigBundle and ListSubmitter. StatusRepository is what DependencyProvider case 1 builds from a DispatchAdapter(16, TransactionDao, BankAccountDao) and a fresh PaymentCollector. It reads its session's delegate, which is the BankAccountDao. The statement notes describe kind 12 as reading the bank accounts for it. So it is really the bank accounts' local data source. The name suggests a status store, and its doc talks about promotion status.

I am renaming the class to BankAccountLocalDataSource in app.betting, not adding a wrapper. The rename reaches the imports in DependencyProvider and ViewModelComponentImpl, the casts on statusStoreProvider, the dao extension, and the doc comments in DispatchAdapter and the statement notes. One file imported BankAccountLocalDataSource from account, and that import now needs to point at app.betting. Whether a class by that name still remains in account needs a look. In this file only the KDoc changes. The behaviour stays the same, so the test is mainly that the build compiles and case 1 still wires up.